The blind-date statistics screen is hard to maintain because it leans on helpers whose names say nothing: a two-letter class with a one-letter method that resolves resource colors for the wheel pickers and the start/end date tabs, and a three-letter list divider class used on the two record lists. Anyone reading or changing the screen has to open those helpers to learn what they do. I want this screen to use plainly named, recognisable calls for color lookup and list dividers, in step with the other screens being cleaned up, while everything on screen looks and behaves exactly as it does now.

Today the activity fetches colors through fy.c(this, R.color.…) in every place it needs one. That covers the divider color of the year, month and day wheels, the day wheel's centre text color, and the two tab labels, tv_start_date and tv_end_date. When the user switches between the start and end date, the active tab gets colorPrimary and the other gets TextColorPrimary3. The two RecyclerView dividers are built with new cky(color, height, left, right). The first list uses #e5e5e5 at 5dp with no insets. The detail list uses 0.5dp with 12dp on each side. Neither name tells a reader what it is, and the only way to find out is to read its source.

From the call shape, fy.c takes a context and a color resource id and returns an int, so it is almost certainly a compat color lookup. I plan to call ContextCompat.getColor from the support v4 library directly instead of renaming fy in place. That is the call every Android developer already knows, so the screen needs no project-specific helper for this. Before I do that, I still need to open fy.c and make sure it does nothing extra, such as theme tinting or caching. If it does, a plain swap would change colors. I also need to confirm the support v4 dependency is on this module's classpath.

For the divider I do the opposite and keep the class, because it carries real behaviour of its own: color, thickness and horizontal insets. So it gets a descriptive name, DividerItemDecoration, and keeps its constructor order. The other files going through the same cleanup refer to it under that name, so the rename has to reach the class file and every caller together, or the build breaks. There is one trap. The support library has its own android.support.v7.widget.DividerItemDecoration, with a different constructor. The import here names the project's class explicitly. I need to check that no file imports both, and that none relies on a wildcard support import, which would make the name ambiguous.

The cN(true) and cO(false) calls on the decoration are still cryptic. Going by the names alone, I can't tell what they toggle, so I'm not guessing names for them now. They stay exactly as they are, and any rename can come once their meaning is checked in the class. I'm also leaving the other imported helpers alone, such as DensityUtil and the adapters, since they already read well.

Edge cases are few because the change should be behaviour-neutral. Every color resource id stays the same, including colorPrimary and TextColorPrimary3, and so do the dp values passed to the decorations. The start/end branches must keep swapping the same pair of colors onto the opposite tab. The replacement is mechanical, but there are enough call sites that I'll grep afterwards for any leftover fy. or cky reference in this file and across the project.

Verification is mostly about compiling, plus a visual check. The project has to build with the old names gone. On screen, the wheel dividers should still be colorPrimary and the day wheel's centre text TextColorPrimary3. Tapping the start and end tabs should still flip their text colors and underline visibility as before. The two lists should show the same thin grey separators, with the 12dp insets only on the detail list.